The broker-to-ITG code lookup in the ITG ETF translator has two problems on config reload. First, when the config listener fires, any saved custom mapping of the right descriptor kind gets loaded, even one that belongs to another node. That can overwrite our codes with someone else's. Second, during a reload the lookup is emptied and then refilled in place while messages are still being translated. A translation running at that moment can see missing or partial codes. Reloads should only pick up this translator's own mapping, and translations should always see a complete set of codes, either the old one or the new one.

Today `loadConfigs` calls `ITGLookupList.clear()` and then puts each trimmed key/value pair back into the same `HashMap`. The listener is probably on a different thread from the one doing translation. So a lookup can land between the clear and the last put and find nothing. A plain `HashMap` is also not meant to be read while another thread writes to it. The guard for empty or null mappings already returns before the clear, so an empty reload keeps the old codes. I want to keep that, and the comment needs rewording because there is no longer a clear.

I'll build a fresh local `HashMap`, fill it, and only then assign it to the field, which I make `volatile`. Readers then see either the whole old map or the whole new one, and the write is visible to other threads without locking the read path. I could wrap the map in a `ConcurrentHashMap` or synchronize it. But clear-then-refill would still expose a half-filled map, so swapping the reference is what actually fixes this. The new map is never modified after it is published, so a plain `HashMap` is fine. The class doc comment changes from "refilled" to "replaced".

In the listener loop, the filter only checks `CustomMapping.cdKey` against `c.getKey()`. I'll also require `CUSTOM_MAPPING_NODE_NAME.equals(c.getId())`, so that another node's mapping of the same kind is skipped. The constant goes first in the comparison, so a null id is simply skipped.

Tests should check three things. A config event for a different node id leaves the codes unchanged. An empty reload keeps the old codes. After a non-empty reload, the lookup holds exactly the new trimmed entries, with no leftovers from before.